The home screen now opens on a "首页" tab backed by the backup today page, but that page cannot be built or used as it stands. It imports a banner type and a widget downloader from old core packages. It posts tab-switch events on an event bus that the rest of the app does not listen on. It inflates the main today layout instead of its own, and it crashes while building the update dialog because of blank colour values. The page needs to compile, load on the home screen and switch tabs like the main today page does.

Right now TodayFragmentBak pulls BannerItem from app.base.core.bean and WgtDownloader from app.base.core.tools. TodayFragment also moves to app.core.lib.banner.BannerItem, so I want the backup page on that same type. The downloader I replace with a small DownloadHelper in app.core.common.tools. It wraps ad.tools.DownloadManager and keeps the same shape: a singleton getInstance, download(context, url, dir, name, listener), and a listener with success, failure and percent progress. Keeping that shape means the call site only changes the class name. WgtDownloadCallback has to implement the new DownloadHelper.DownloadListener in place of the old one. When the total size is not positive, the percent is reported as zero, so an unknown size never divides by zero.

The tab click currently posts through o.a.a.EventBus. The home activity and its test use org.greenrobot.eventbus.EventBus, so an event posted on the other bus probably never reaches the subscriber that switches tabs. I switch the post to the greenrobot bus, matching the change in TodayFragment.

The update config calls Color.parseColor("") for .o and .r. parseColor throws on an empty string, so opening this page would fail. I drop both calls and let those colours fall back to their defaults, as in TodayFragment, instead of inventing colour values.

getLayoutRes returns act_frag_today. This page gets its own act_frag_today_bak, probably because its view lookups differ from the main today page. That layout still needs a look to confirm every id the fragment finds is there.

The home test should pin down the new wiring. The tab strip reads 首页, 动态, 商城, 店铺, 消息, and TodayFragmentBak is visible first. Posting a "tab" event with index 4 shows MessageFragment and hides the backup page. Clicking child 3 shows ShopListFragment. The goods test has to open tab 2 itself now that it is no longer the first page.